The entry point processor keys its kernel handlers by a model type called Billing, and reads the AID through a field named As. Neither name says what the key is: an application identifier that has been registered with a kernel handler. Anyone reading or calling `register`, or following how candidates are matched to handlers, is misled. The key type and its AID field should carry names that say what they hold. Matching current candidates to handlers should behave exactly as it does now.

Today `DefaultEntryPointProcessor` keeps a `HashMap<Billing, KernelHandler>` filled by `register(Billing aid, KernelHandler handler)`. The parameter is already called `aid`, but the type says Billing. When a processing state is handled, the code walks the map's entries and keeps those whose key's `As` value passes `candidateList.isCurrent`, collecting them into a `LinkedHashMap`. Nothing in that flow concerns billing. The type's name is unclear and clashes with its role. The field name `As` hides the fact that it is the AID passed to `isCurrent`.

I want to rename the model class to `RegisteredAid` and its field to `aid`, rather than only renaming the parameter or adding a comment. The type name shows up in the map declaration, the local `Map` variables, the loop's `Map.Entry` type and the `EntryPointProcessor` interface. A partial fix would leave the wrong name in every one of those places. The interface's `register` signature has to change to match. The model class itself lives in `com.talrolio.mpos.sdk.cardreader.entrypoint.model` and has to be renamed there too. Every other caller of `register`, and every other reader of `.As`, probably needs updating as well, and I still need to search for them.

The behaviour should stay the same. The filter still calls `isCurrent` with the same value and keeps entries in the order it iterates them. Because the key is used in a `HashMap`, I should check that the class's `equals` and `hashCode`, if it defines any, still cover the renamed field. A test should register handlers for several AIDs, mark some as current in the candidate list, and confirm that only those handlers are selected.